In ShakeDetector, the parameter of setLevel is named paramLevel. The name is clumsy and says nothing about what the value means next to the static level field. Rename it so the method reads clearly, and keep its behaviour exactly the same for callers.

Right now setLevel(int paramLevel) stores the argument into the static level only when it is 0 through 5. Separately, it sets threshold to 1500, 2000, 2500, 3250 or 4000 for levels 1 to 5. Level 0 changes level but leaves threshold as it was, which matches the Javadoc. The "param" prefix is noise. Since the field is also called level, a name like newLevel makes it clear which is the incoming value and which is the stored one.

This is purely a rename inside the method body. I am deliberately not rewriting the chained equality checks as a range test or a switch. That would be a logic edit and would make a naming cleanup harder to review. Java callers pass arguments by position, so no call site has to change. No test should change either. Any existing test of threshold per level, and of out-of-range values being ignored, should still pass unchanged.